Network requests made through the shared request helper do nothing when the caller passes no view (baseView is null). The call is silently skipped and no callback arrives. Failure toasts are also suppressed in that case. Callers without a view, such as background or non-UI requests, should still run their requests and see error toasts.

Each request method first checks the network and otherwise wraps all of its subscription work in baseView?.apply. A null baseView therefore short-circuits the whole block, and the API call is never subscribed. I plan to swap that wrapper for a plain run so the block always executes. With apply, the implicit receiver was baseView. I need to check each block for members resolved through that implicit receiver and make them reference baseView explicitly and null-safely. Otherwise they would now resolve against the helper object or fail to compile. A plain if check would also work, but run keeps the existing block structure with the least disruption.

The error path has the same bias. The failure toast shows only when baseView is non-null and its empty loading view is not visible, so a null view never gets a toast. I am changing the condition to show the toast when baseView is null or its empty loading is not visible. Tests should cover a null-view request actually subscribing and completing, and a null-view failure showing the toast. They should also confirm that a non-null view with visible empty loading still suppresses it.